The map picker returns the wrong thing when OK is pressed. If I pick a community and then switch to another category, such as buildings, OK reads from the category now on screen and loses my choice. When the metro picker is reopened with a station already chosen, OK does not keep that station. OK should always return what is shown in the selection area. Map results arriving after the screen closes should not act on it.

Today the OK handlers look up the result through adaptermap.get(mapKeyToTitle.get(mstrKey)).getSelectData(). That reads from whichever category adapter is showing when OK is pressed. Once the user picks 华师西苑 and switches to the 大厦 tab, that adapter has its own selection, or none, so the community is lost. The metro case probably has a similar gap. When the picker reopens with a station preset, the category adapter may have no selected row, so getSelectData() has nothing useful even though the station is shown as chosen. The selection area, adapterSelectList, is what enables OK, so I read from it: getItem(0) for the single community, getAllDataName() for the metro text. I still need to check that getAllDataName() gives the same "3号线 石牌桥" form as the old .name.

Two smaller fixes are in the same code. When markers are cleared, removeAll(markerList) leaves the list full, so markerList keeps growing. I clear it there too. The geocode result is posted to the main Looper and can run after the map view is released, so I return early when mapView is null. Tests should cover two things. A community picked before switching to buildings must still come back from OK. Reopening the metro picker and pressing OK must keep the same station.